Null-parameter checks across the codebase call an in-house helper with unclear names (`melnotro.ry.Intrinsics.l`, `melnotro.ry.m.l`). They should use the standard Kotlin runtime check instead, so the guards read clearly, behave consistently, and no longer depend on an opaque local utility.

`selectFirstEvent` in `LiveEventResponseProcessor` starts with `Intrinsics.l(list, "response")`, where `Intrinsics` is imported from `melnotro.ry`. Many constructors elsewhere call `melnotro.ry.m.l` the same way, with a name string as the second argument. The intent is plainly a not-null parameter guard, but the names `l` and `m` don't say so, and the two entry points are unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape and states the intent. Because the arguments line up, each call site becomes a one-line swap plus an import change. I keep the name strings like "response" exactly as they are so error messages still point at the same parameter. The logic after the guard stays untouched: a non-empty list has its first event's odds sorted, and an empty list gives null.

Other things still need a look. Every remaining caller of the `melnotro.ry` helpers has to move over before those helpers can go. I also need to confirm the Kotlin stdlib is on the classpath for each module touched. In `TeamIconMapper` the check sits before `super(...)`, which probably deserves its own look. A test should pin down three cases: a null list makes `selectFirstEvent` throw a `NullPointerException`, an empty list returns null, and a non-empty list returns the first event with its odds sorted.